In savePlaceScheduleOrUpdate, the local that holds a newly created UIPlaceSchedule is named as if it were a period. That misleads anyone reading the storage code. It should carry a schedule name that matches what it holds. The same kind of misleading local names should be cleaned up elsewhere too, with no change in behavior.

In ScheduleStorage.savePlaceScheduleOrUpdate, when placeSchedulesDictionary has no entry for the arriving id, the code wraps the incoming PlaceSchedule in a UIPlaceSchedule. It adds that to placeSchedules, stores it in the dictionary under the id, and returns it as processedPlaceSchedule. The local is called newPlacePeriod, but it holds a schedule, not a period. A reader could easily assume a different model type. Renaming it to newPlaceSchedule matches the surrounding placeSchedule and processedPlaceSchedule names.

This is a pure rename inside one branch. The object stays the same, the insertion order into the list and dictionary stays the same, and the update path for existing schedules is untouched. I keep the rename local and don't restructure the method. The same cleanup goes alongside in other storage code: misspelled "pinnted", vague "cache", and copy-pasted "uiOwner" locals. No test change is needed beyond the existing behavior still passing. A test could confirm that a new schedule lands in both placeSchedules and the dictionary.